The Branch deep-link callback is written against single-letter SDK types and methods whose meaning is unclear and which don't match the Branch SDK's public listener API. It should use the SDK's documented init-listener interface so it builds against the library and stays readable.

Right now BranchLinkCallback claims to implement io.branch.referral.u. Its override is a(BranchUniversalObject, LinkProperties, io.branch.referral.ad), which reads metadata through item.a() and calls props.b() without using the result. It is unclear what u, ad, a() and b() stand for. I'll move it to Branch.BranchUniversalReferralInitListener with onInitFinished taking a BranchError. Metadata will come from getMetadata() and the feature call becomes getFeature(). I'm choosing the public names over keeping the letters because the companion classes, BranchUtil and BranchNoOpListener, are moving to Branch.BranchLinkShareListener, BranchError and the readable BranchUniversalObject setters at the same time. Mixing both styles would not build cleanly.

The logic stays the same. On the branch that calls stopBranch, the metadata map still goes to handleDeepLink, and the getFeature() result is still ignored. Wherever this callback gets registered with the session probably needs checking against the new listener type. A test should confirm that onInitFinished, given an item with metadata on that path, calls stopBranch and then passes exactly that metadata map to handleDeepLink.